On the store's credits page, the new-user plan list stays filled after the account's first-charge flag turns true, for example after a first top-up. The list keeps showing its earlier plans. Once the flag is set, that list should be empty on every refresh, so new-user offers stop appearing.

Right now, when plans load, StoreCreditsFragment always replaces the top-up list with topUpPlans. It replaces the new-user list only when accountBean.isFirstChargeFlag() is false. When the flag is true, newUserCreditsPlanAdapter is left alone, so whatever it showed from an earlier load stays on screen. The existing comment even says this outright ("keeps its earlier content"). That is the bug: a user who has made a first charge still sees new-user plans until the fragment is rebuilt.

I could clear the adapter in a separate else branch. It is simpler to always call replaceData and pass either newUserPlans or an empty ArrayList of ResBuyPointSuiteBean, depending on the flag. Then both adapters get refreshed the same way every time. A test should load the store with the flag false, then load it again with the flag true, and check that the new-user list is empty. The store tests probably need a way to reach the main screen again for that.